The single-map observer in WatchHistoryDao casts its mapper to a project-specific mapping interface. Because of this, callers cannot pass ordinary RxJava mapper functions. It should accept the standard RxJava function type so that mapping composes with the rest of the reactive chain, and it should keep the exactly-once success-or-error behaviour.

Right now WatchHistoryDao acts as a SingleObserver. When it receives a value it casts this.second to Mapper and calls map(value). It then checks the result with ObjectHelper.requireNonNull, and if anything throws it routes the throwable through Exceptions.throwIfFatal to the error path. That cast ties every caller to the custom mapping.Mapper interface. RxJava already provides io.reactivex.functions.Function with apply, and that is what upstream operators and lambdas naturally produce. I'll switch the import and the call site to Function.apply. I'm not wrapping Mapper in an adapter, because that would keep two parallel abstractions alive.

The null check and the catch stay as they are. A throwing function or a null result must still end in onError so that downstream sees exactly one terminal signal. Function.apply declares throws Exception, and the existing catch of Throwable already covers that. Wherever this.second gets assigned, the callers probably need to pass a Function now; those sites and any remaining Mapper users need checking. Tests should cover three cases: a normal mapping reaching onSuccess, a throwing function reaching onError, and a null return reaching onError with the existing message.